The wallet's transactions screen opens but shows nothing. Drivers have no way to see their recharges and settlements, when they happened or how much they were for. The screen should load the wallet's transactions from the server each time it opens, and list them newest first with their kind, local date and amount in the wallet's currency. It should also reload while open when the wallet asks it to refresh.

WalletViewModel already loads the wallet itself and the payment options through ApiCommon with the access token. It has nothing that loads transactions, so the transactions fragment only inflates its layout and the wallet's refresh has nothing to call. I'll add a fetchTransactions(activity) call to the view model that posts GET_WALLET_TRANSACTIONS with the token. It uses Data.userData's token and falls back to JSONParser.getAccessTokenPair when no user data is loaded, and shows the loader. It returns a fresh MutableLiveData that onSuccess fills. Each call gets its own LiveData rather than one shared field, so a reload never replays a stale list. The fragment can then observe each result with its view lifecycle owner and pass it straight to the adapter. onError returns false, which probably leaves the usual error handling to ApiCommon.

Other pieces change alongside this. The response model carries currency_unit and the list of transactions. The adapter formats dates from UTC and amounts in the wallet's currency. WalletFragment.refreshTransactions finds the open transactions fragment by tag and calls its fetch. A test should check that a successful response reaches the LiveData, and that an empty list still sets a value.